When the cloud API refuses a session token with a 401, the signed-in session should end, but only if that token is still the current one. A rejection report that has to wait must resume the same rejection handling rather than a stale token-update path.

SuspendInvoke is the continuation used when the invoker's token-handling call suspends. Today invokeSuspend stores the result, sets the sign bit on suspendLabel, and re-enters invoker.updateSessionToken(null, this). Setting that bit tells the method it is resuming this continuation rather than starting a new call. SessionManager now implements SessionTokens, and a refused token is reported through onSessionRejected. That method locks the mutex and ignores a token that is no longer current. Its suspension point is probably the mutex lock, so the resume has to land back in onSessionRejected. Otherwise a report that waited on the lock continues in the wrong state machine. I keep the sign-bit protocol as it is and only redirect the call. I also bring in the Mutex import, probably for the locking on this path.

A test should check two things. First, a 401 from request with a live session ends that session. Second, a rejection for a token that has already been replaced leaves the newer session in place, including when the lock is contended and the call suspends and resumes.